The BB-code text view drops updates: once it shows any text, setting a different plain string without tags leaves the old text on screen. Setting null text shows the word "null" instead of nothing. Both should display exactly what was set.

In setText I build a SpannableStringBuilder by running parseTags over text.toString(). Then I return early if the view already has non-empty text and the parsed result equals the input string. That check was meant to skip work when nothing changed, but it only asks whether parsing altered the input, never whether the view already shows it. So going from "A" to a tagless "B" hits the early return and "B" never appears. Separately, calling toString() on a null CharSequence in Kotlin gives "null", which is parsed and rendered literally.

I keep the skip but also require that currentText.toString() matches the builder, so it fires only when the same untagged text is set again. For null I parse an empty string. Then the builder ("") never equals text.toString() ("null"), so null always clears the view. Tests should check "A" then "B" shows "B", null shows empty text, and the same plain text set twice stays the same.